When a ViewBinder2 is bound to a view, it reads every bound getter on the model straight away, before the view model holds any data. That shows empty or wrong values and can fail on models that are not ready yet. Binding should only wire views to the model, with values arriving later from the view model. Code working with a binder also needs the bound view's context, and creating a binder should not require supplying a registry by hand.

Today bind(view) calls PresentationBindings.bindViewGroup with notify set to true. In bindItem that does two things at bind time: it sets the registry as the change listener on a PresentationModel, and it fires onPropertyChanged for every property that bound, which calls the getters right away. For a ViewBinder2 the data comes from the ViewModel afterwards, so this early read is the cause of the problem. I pass false from bind. In bindItem I drop both the listener attachment and the immediate notification, leaving the updates pending. The owner attaches the change listener and pushes the values once its model has data, probably through something like notifyUnflagged or notifyPending, which still needs a look. bindItem then only calls bindMember for each annotated method whose view is found.

Bound fields need a Context for resources. So I store view.getContext() in bind and expose it through getContext, documented as null before bind. BoundViewField holds a ViewBinder2 instead of a PropertyViewBinder, including the default-argument bridge constructor. Its callers need checking. I also add a constructor that takes only the view model and creates a fresh BindingRegistry, so callers do not build one themselves.

A test should check four things. Binding a view group calls no model getter. The context equals the view's context after bind and is null before. The one-argument constructor gives a non-null registry of its own. The non-ViewGroup path still just logs.